The date picker dialog keeps its minimum date, maximum date, time-picker choice and result callback in static fields. Opening a second picker therefore overwrites the settings of one that is already open, so an earlier dialog can end up with the wrong bounds, the wrong mode, or a callback that belongs to another screen. When the system re-creates the dialog after a configuration change or process death, it also runs with leftover or default values. Each picker should keep its own bounds and mode across re-creation. A picker that can no longer reach the screen that opened it should close instead of reporting to the wrong place.

Right now newInstance creates an empty Bundle and sets it as the arguments, but it writes minDate, maxDate, withTimePicker and the callback into static fields. That means every instance shares one set of values, and the last call wins. onCreateDialog applies the static mMinDate and mMaxDate when they are non-zero. onDateSet reads the static mWithTimePicker to decide whether to report the date directly with time 00:00 or to open the time dialog. A re-created fragment simply inherits whatever the statics hold at that moment, which may belong to a different picker or to none.

The bounds and the flag are plain values, so they belong in the arguments Bundle, which the framework saves and restores with the fragment. I'll add private key constants and put them in with putLong and putBoolean. onCreateDialog and onDateSet will then read them back through requireArguments(). The 0-means-no-bound rule stays exactly as it is. The callback is different: it is an arbitrary object and can't go into a Bundle. So I'll make mCallback an instance field that newInstance assigns directly. Another option would be to find the callback through the parent fragment or activity, but that would need every caller to implement an interface, which is a much larger change. Keeping it an instance field at least stops one picker from stealing another's callback.

The remaining edge case is re-creation. The system rebuilds the fragment through the no-arg constructor, so mCallback is null. If onDateSet ran in that state it would throw a NullPointerException when it calls mCallback.setDate. I'll override onCreate to call dismiss() when mCallback is null, so a restored picker closes instead of showing a dialog that can't deliver its result. The user loses the open picker after rotation, which is acceptable compared with a crash or a result sent to a stale screen. I need to check that calling dismiss from onCreate is fine inside the show transaction; it probably is for a DialogFragment.

A test should simulate restoration. Open a picker, build a fresh DatePickerFragment with the same arguments and the saved instance state but no callback, then show it. After pending transactions execute, assert that it is no longer added. The existing date-picking assertions in the offer flow should keep passing, which confirms that the bounds survive the move into the arguments.